The radio list activity keeps the "Local" intent extra in a field called Locale. That name reads like java.util.Locale and hides what the value is for: telling a normal station list apart from one whose stations are also saved as favourites. Please rename the field to describe its role, and keep it consistent with the adapter and the sibling sports activity. Behaviour must not change.

Right now the activity reads the "Local" extra into a String field named Locale. It passes that field to the RadioListAdapter constructor. Later, in EntityParser, it checks Locale.equals("Local") to decide whether each parsed station also goes through LocalDbHandaler into favourites. The name shadows the JDK Locale class, which makes it easy to misread or to collide with an import. The value is really a list mode flag, so listType says what it means. I'm keeping it a plain String rather than an enum or boolean. The adapter constructor takes a String, and changing the type would reach into more code than a naming cleanup should touch.

The rename has to cover the field, the assignment from the intent, the adapter argument and the equals check. nthrRadioSportsActivity and RadioListAdapter get the same rename so the three stay aligned. The intent extra key stays "Local", so callers keep working. A null extra still throws on toString, as it does now. A test should confirm that a "Local" list still saves favourites and that any other value does not.